When the anti-rub-net Wi-Fi scan shows how many devices it found on the network, tapping that count does nothing. Users expect tapping the device-count text to open the list of detected devices, so they can see which devices are connected.

Right now the scan callback builds the count string from R.string.wifi_scanned_devices with the device list size, passes it through Html.fromHtml, and sets it on tv_scanned_devices. It then hands the list to the adapter. The text is plain styled text with nothing attached, so a tap on it goes nowhere. The file already imports ClickableSpan and has a ClickClickableSpan class. Probably that span already starts the device list activity, so I can reuse it rather than write a new click path.

My plan is to wrap the Html result in a SpannableString and set a ClickClickableSpan across the whole length, with SPAN_EXCLUSIVE_EXCLUSIVE. The span only fires if the TextView has a LinkMovementMethod, so I set that as well. A plain setOnClickListener on the view would also work. The span approach, though, lets the test find and trigger the click from the text itself. Since the text is rebuilt on each update, the span has to be reattached every time the count changes. The test should take the ClickableSpans from the text of tv_scanned_devices, call onClick, and check that the next started activity is BKYAntiRubResultListActivity and that it shows every scanned device.